With the new lists screen open, pressing Back does not behave the way it does on the settings screen. Back from the lists screen should return to the main screen and re-select Home in the navigation drawer, so users aren't left stranded.

The back-handling method looks up the history, settings and set-goal fragments by tag, and it fixes up the drawer menu fonts. When `settingsFragment` is visible, it calls `showFragment("mainFragment")`, checks `R.id.nav_home` and resets `menuItemId` to the first menu item. The lists fragment is now a top-level destination like settings, but this method never looks it up. So Back from it does not go to that home-return branch. I'll fetch it with `findFragmentByTag("listsFragment")` and add its visibility to the same condition, rather than copying the branch.

One edge case: `findFragmentByTag` returns null if the fragment was never added. Calling `isVisible()` would then crash, just as it already could for `settingsFragment`. So I need to check that the lists fragment is always added under the tag "listsFragment" wherever fragments are created, probably alongside the others. A test should press Back on the lists screen and confirm the main fragment shows with Home checked.